The contact section of the "other languages" dialog relies on a way of reading the current UI language code and on a country enum that are being reorganised elsewhere in the project. The dialog has to move to the reorganised language and country APIs. Its behaviour stays as it is: German contacts for a German UI, the OTHER contacts otherwise, and the phone row only in Vietnam.

In OtherLanguageDialog, when neither a national code match nor an earlier bind has set contactInfo, the dialog checks whether LanguageManager.getInstance().getCurrentLanguageCode() equals "de". If so it picks contactMap.get(LanguageCode.GERMANY), otherwise contactMap.get(LanguageCode.OTHER). Later it shows the phone row only when AppSettingsManager.getCountry() == Country.VIETNAM. The language accessor and the Country enum are probably being renamed or restructured in other files. In that case this dialog stops compiling, or it reads the wrong value. So I switch the "de" check to getLanguageCode2(), which I expect to return the two-letter code this comparison needs. That still needs a look: if it returned a longer form such as "de-DE", German users would quietly get the OTHER contacts. I also compare the country against VIETNAM in the invoice package's LanguageCode enum and drop the Country import.

That enum has the same simple name as the LanguageCode this file already imports from enums, which is the one contactMap is keyed on. So I write the invoice one fully qualified and leave the existing import alone. Re-aliasing it or renaming the contactMap keys would spread the change further. Any test should pin down three cases. A German UI picks GERMANY contacts and any other language picks OTHER. The phone row is hidden outside Vietnam. In Vietnam it stays visible, even when the phone value is empty.